The item-wise discount report screen can stay stuck showing its loading indicator. After a successful page of 14 or more items, loading never ends. Loading should end on every successful page, as it already does for the other item-wise reports. The test suite should cover this report too.

In the discount report's success branch, `_loading.setValue(false)` only runs inside the check for fewer than 14 items. That same check also posts `_hasMore` false. So a full page of 14 or more items leaves `_loading` at its earlier value, which is probably still true while the request was in flight, and the spinner never goes away. The two concerns are coupled by accident. Ending loading should not depend on page size. Whether more pages exist should. I'm moving `_loading.setValue(false)` ahead of the size check. The check keeps only the `_hasMore.postValue(false)`, so a full page still leaves `_hasMore` as it was. The doc comment also needs updating to match.

The ReportsTest already loops over named report calls: item-wise profit and loss, and stock value. Before each call it sets `screen.loading.value = true`, then presumably asserts on loading afterwards. Adding "item-wise discount" to that list with `firstPage` reuses the same check. It should show that loading drops to false after a successful first page. If `firstPage` holds 14 or more items, it covers exactly the case that was broken.